The server endpoint settings live in an awkward nested spot, and the gRPC request classes reach them two different ways. Most use the nested constants, while the login screen uses a separate agent-server host and port. All callers should read the API host and port from one shared configuration, so endpoints are defined and changed in a single place.

Right now FetchList imports Constants nested inside ServerConfig and passes Constants.apiHost and Constants.apiPort to GrpcTaskRunner.connectGrpc with channel code 0. The other query classes do the same, though not all of them pass channel code 0. LoginActivity is different: it calls ServerConfig.AgentServer.host and port. The endpoint config is being turned inside out, so that Constants becomes the top-level holder with a nested ServerConfig carrying apiHost and apiPort. I could keep a forwarding alias at the old path, but that would leave two ways to reach the same values. Moving every caller over is cleaner, so each file needs its import and its connectGrpc call updated.

The login path also switches from the agent server to the API endpoint. That is a behaviour change worth confirming: the two hosts probably resolve to the same server, but I should check. In FetchList only the host and port references change. The channel code, the 60-second deadline and the callback null check stay as they are. The build should compile with no remaining references to ServerConfig.Constants. A test could assert that connectGrpc receives the configured host and port.